The account listeners are cluttered with needless noise. In UpdatePasswordListener, every null check passes the `exception`, `localizedMessage` and `addOnCompleteListener` results to `Intrinsics.checkExpressionValueIsNotNull` with an explicit `(Object)` cast. The casts add nothing and make the error-handling paths harder to read. Behaviour must stay the same: the same checks, messages and listener chaining.

In UpdatePasswordListener, the success path gets the user, chains a ReauthenticateListener onto `updatePassword` with the new password, and runs the returned task through `Intrinsics.checkExpressionValueIsNotNull`. The failure path pulls the task's exception and its localized message, checks both with the same helper, and passes the message to `AccountActivity.showMessage`. Every one of those calls casts its argument to `Object` first. A `Task`, an `Exception` and a `String` are already reference types, so the casts change nothing.

I am dropping only the casts and keeping the checks and their message strings as they are. Removing the checks altogether would be tempting, but it would change which values get checked, and I want this to be a pure cleanup. The same cast pattern sits in SignOutResultListener, ReauthenticateListener and ReauthenticateFailureListener, so I tidy those at the same time to keep them consistent. A test should confirm that a failed task still shows the exception's localized message, and that a successful one still chains ReauthenticateListener.